In the video news list, a failed "load more" wipes everything the user has scrolled through and replaces it with the cached first page, or with nothing if the cache is empty. Responses from a request started before a pull-to-refresh can also land afterwards and clear or append to the fresh list, so pages mix or duplicate. A failed load-more should keep the current list and let the same page be retried. Responses that belong to a list the user has since refreshed should be ignored. The network-speed timer should also stop when the view is destroyed.

Today `dogetokhttplistnews` builds a listener that reads the shared `page` field at callback time. `onsuccessfulArray` clears `listtest` when `page == 1`, and `onFailedArray` always clears `listtest` and refills it from `CacheUtils.readJson` no matter which page failed. So a timeout while loading page 3 throws away pages 1 and 2 and shows only the cached first page. Load-more probably increments `page` before it issues the request, so after such a failure the counter also stays advanced and the next attempt skips a page. Since `page` is read when the response arrives, a slow page-2 response that lands after the user pulls to refresh sees `page == 1`, wipes the list and rewrites the offline cache with page-2 data.

I plan to capture the request's page in a final local, `requestPage`, and use it in place of `page` wherever the callbacks decide between clearing, caching and notifying. That tells each response which page it actually fetched. To drop responses that belong to an older list, I'll add an `int listGeneration` field that `onRefresh` increments along with resetting `page` to 1. Each request captures the generation, and both callbacks return early if it no longer matches. Comparing only `requestPage` against `page` would not work: an old page-1 response looks identical to a fresh one, and the counter distinguishes them. A plain counter is also simpler than cancelling in-flight OkHttp calls, which `Apiserver` may not support.

On failure, if the generation matches and `requestPage > 1`, the handler keeps the list and steps `page` back by one so the next load-more retries the same page. A failed first page keeps the existing fallback to the offline cache. After `listtest.clear()` I'll call `adapterVideoList.notifyDataSetChanged()` right away, so the adapter learns that the list shrank even if the cache loop adds nothing or one entry fails to parse. Later code in that branch probably notifies again, and an extra notify does no harm. The toast still shows for stale failures, which seems fine because the user did see a request fail.

Separately, `onDestroyView` unbinds the views but leaves `mNetSpeedTimer` running, so its ticks can touch views that are already gone. I'll stop it there, guarded by a null check because the timer may never have been created. Callbacks that arrive after destruction are still a concern: `getActivity()` and `mPullToRefreshLayoutvideoplayother` could be null or unbound by then. That needs a look, but it is outside this fix.

A test should pin down that a failed page-2 request leaves `listtest` unchanged and returns `page` to 1. It should check that a failed page-1 request shows the cached entries, or an empty list when the cache is empty. It should also check that a success or failure arriving after `onRefresh` has bumped the generation neither changes `listtest` nor writes the cache. Finally, it should confirm that only a current page-1 success rewrites the offline cache.